When someone reopens their saved registration form to edit it, a field whose privacy switch is off still shows the wrong privacy label. The label next to each privacy switch should read "Private" or "Public" to match the switch, so people can trust what they see.

In FieldsRecyclerAdapter, the bind step sets vh.switchCompat to the form's saved security level, or to checked when there is none. Nothing there sets vh.privacy_txt, though, so the label keeps whatever text the layout or a recycled row last gave it. On the edit path, a field saved as private gets an unchecked switch next to a label that doesn't match. I'll set privacy_txt right after the checked state is decided, using the switch's own isChecked(): the public_filed string when checked, private_filed otherwise. Reading the switch rather than the form covers the fallback case too. The listener that probably updates the label when the switch is toggled still needs a look to make sure both places use the same strings.

In DynamicRegestrationDialogFragmentTest, the edit scenario already asserts that row 1's privacy_switch is unchecked. I'll add a check that row 1's privacy_txt reads "Private". That needs a TextView import.